The equipment action view contract no longer matches the screen that implements it. The fragment exposes non-null date change streams and a validation-error API that the interface does not declare, while the interface still carries old null-emitting observers, an unrelated guid error, separate action and progress calls, and a save-enabled setter. Presenter and view cannot be wired together cleanly against it. The interface should describe what the equipment screen actually does: non-null change streams, a show and hide error pair per validated field, missing object and model errors, and read-only lists, so the module builds and validation feedback can be cleared.

Right now the view contract declares observeSerialNumber, observeWarrantyDate, observeNextMaintenanceDate, observeInstallDate and observeTitle as streams of nullable values. The header comment says a null stands for a cleared field. The equipment input fragment overrides installDateChanges, warrantyDateChanges and nextMaintenanceDateChanges, each returning a non-null Observable<LocalDate> from its date pickers, and it overrides showSerialNumberError. The fragment probably implements this interface, so the declared members have to match what it overrides. I am renaming the streams to the xChanges form and making their element types non-null rather than wrapping the picker streams in nullable adapters. Faking nulls in the fragment would only keep the mismatch alive under a different name.

Errors are currently one-way. There is showSerialNumberError, showCommentError, showRemarksError and a showGuidError that has no matching field, and nothing ever clears them. I am giving each validated field a show and hide pair: serial number, warranty expiration date, install date and next maintenance date, plus hideTitleError. I am also adding showObjectNotProvidedError and showEquipmentModelNotProvidedError for the two required selections. A few other members change with this. showActions and hideActions become showFiles over FileViewModel. File failures go through showFileErrors. showProgress, hideProgress and the old showLoading become onLoadingStarted, onLoadingFinished and showLoading(isVisible). onSaveSuccess and clearForm become onDataSaved and onDataLoaded. hideDatePicker goes away. setSaveEnabled leaves this contract, and the task screen view probably takes it on. Lists become plain List instead of MutableList, so the view cannot mutate the caller's data.

One edge case worries me. Once the streams are non-null, a cleared date or empty text no longer emits null, so any presenter logic that treated null as "cleared" needs a look. Cleared fields probably need their own handling. The doc comments also need review after the rename. The header still talks about nulls. observeSaveEnabled refers to setSaveEnabled. showEquipmentActions claims it takes a mutable list. The title and remarks comment names showTitleError and showRemarksError. I should correct or drop those comments rather than leave them describing members that no longer exist.

Beyond this file, the presenter has to call the renamed members, and every implementer has to override the new ones. That includes the hide-error methods and the two not-provided errors. A test should check that the fragment compiles against the interface. Presenter tests with a mocked view should cover each error pair: an invalid value triggers the show call, and a later valid value triggers the matching hide call. The missing object and missing model errors should be raised when either selection is absent at save time.